Tests can only create processed projects that are ordinary still-image projects. Nothing can set up a processed 360 (video) project on the stub backend, so the output screen's 360 path cannot be exercised. Test authors need to ask for a 360 project when making one, while existing callers keep getting a normal project unchanged.

Today `ProcessedProject.make` starts the stub backend and posts to create-project-and-sku. It sends a projectData object with the client project name and a skuData array with one entry that holds only the name. It then reads the skuId and moves on to updating the initial image count and processing. Since the SKU payload never carries `videoProject`, the backend probably treats every SKU as a plain still project. That leaves no way to get a 360 project out of this helper.

I'll add an Int parameter that defaults to 0, so current callers compile and behave as before. I'll put it on the SKU entry as `videoProject`, 1 meaning 360. An Int rather than a Boolean probably matches the field the backend takes. The output test's `openOutput` will pass it through. I still need to check that the stub stores the flag and returns it in the SKU and project data. A test should open a project made with 1 and confirm the output screen handles it as a 360 project.